ResultContinuation2 overrides its resume step under the unclear name p and returns the suspension marker through the unclear z60 holder. So it does not read as, or reliably act as, the standard invokeSuspend override that ContinuationImpl's resume machinery calls. The resume hook should use the standard name and the standard COROUTINE_SUSPENDED marker.

Right now ResultContinuation2 extends ContinuationImpl, but its resume logic sits in a method called p. That method stores obj in result, ORs Integer.MIN_VALUE into label so the owner sees a resumption, calls owner.invokeSuspend(null, this), and then returns z60.COROUTINE_SUSPENDED no matter what the owner returns. The abstract hook on ContinuationImpl is invokeSuspend. Naming it p means the override probably isn't what the resume path dispatches to. I'm renaming it to invokeSuspend and returning CoroutineSingletons.COROUTINE_SUSPENDED, which needs the kotlin.coroutines.intrinsics import. I'm keeping the "always suspended" return as it is. DelegatingContinuation does the same marking but passes the owner's value back, so I won't merge the two behaviours.

The same rename applies to the sibling continuations, and the z60 comparisons elsewhere need to switch to CoroutineSingletons too. Any remaining callers of p still need checking. A test should resume this continuation and confirm three things: result holds the value, label has its sign bit set, and the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED.